When the user taps the entry for the device type that is already active, the current selection in the list gets cleared, as if they had switched types. Re-choosing the same type should keep the selection. Only a real switch to a different type should reset it.

In ItemClickHandler, two branches set the active device type. One sets BaseActivity.deviceType to 2. The other, which also turns off WifiRemoteActivity.autoReconnectEnabled, sets it to 3. Both set BaseActivity.selectedIndex to -1 first, with no check. So tapping the type that is already active still clears the selection. The reset is only meant for a real change of type, since an index into one type's device list probably means nothing for another type.

The fix is to guard each reset with a check that the current deviceType differs from the type being chosen. The check has to run before deviceType is overwritten. The Roku sendKeyCode call and the other side effects stay as they are. A test should cover two cases in each branch. Choosing the same type keeps selectedIndex. Choosing a different type still sets it to -1.